Robolectric test classes such as IdCardA4ActivityTest run in one JVM and can see app-wide state left behind by earlier tests, such as account or user state and static caches. Each test should start as if the app had just launched, so that results do not depend on test order.

IdCardA4ActivityTest currently has only a @BeforeClass hook that starts ReplacementServer once. Nothing runs before each test method, so any process-level state the app keeps in statics probably carries over between methods and between classes in the same run. Other suites have the same gap. ConversionTest even clears FileProvider's static root cache by reflection in its own @Before, which shows the problem is real. Rather than let each suite invent its own partial reset, I want one shared reset, Account.freshProcess(), that every Robolectric suite calls from a per-test @Before.

In this class that means importing Account and org.junit.Before and adding a freshProcess method that delegates to it. It declares throws Exception in case the reset uses reflection. The same hook goes into the sibling suites, and ConversionTest's hand-made reflection can go away. A test should check that a second method sees no login or cached state written by the first.